On the my-loans screen, the repayment tab can show a loan twice. This happens when the user pulls the list down to refresh while a load is still under way, which is easy to do because the screen's first load can still be running. Each loan should appear exactly once, however the loads overlap.

Separately, when the network is down and the user asks for an early-repayment trial, nothing tells them it failed. They should stay on the early-repay screen and see the usual "网络异常，请稍后重试" toast. Both problems confuse people at the point where they decide how much to repay.

The repayment tab, AT_My_JieKuan_HuanKuan_Fragment, loads its rows through Api_cashList, and the srl_fresh pull triggers another load. My guess is that each response adds its rows to the adapter's existing data, or that the list is cleared only when a request starts. Either way, two overlapping requests both land their rows and the count doubles. The fix I prefer is to make a settled response define the whole list, replacing the data rather than adding to it. That way the order in which the responses arrive stops mattering. The other fix the code suggests is to ignore a pull while a load is in flight. That would be more fragile: it needs an in-flight flag that must be reset on failure too, and it would quietly swallow the user's refresh. The pull indicator also has to finish in every case, so I still need to check how the refresh callback ends it.

For the early-repay trial, the failure path of that request probably does nothing visible. It should show the shared network-error toast and leave the user on AT_HuanKuan_TiQian_Activity, not close the screen or leave a dialog behind. I need to check how the trial call's error callback is wired and whether other calls already use that message, so the wording stays identical.

The tests should pin down exactly these behaviours. For the list, I log in as a seeded user who has loans and open AT_My_JieKuan_Activity. I find the tab through the support fragment manager and record the RecyclerView's item count, which must be above zero. Then I call Api_cashList directly to stand in for a load still under way, pull srl_fresh, and assert the count has not changed. That means the test relies on Api_cashList being reachable from the test. For the trial, I open a loan, stop the backend, and tap at_next. The test then asserts that the top screen is the early-repay activity and that the latest toast is the network message.